Callers all over the app load string resources through `ResourceHelper.getString3`, a name that says nothing about what it does or how it differs from any plain getter. We want these call sites to use a clearly named string lookup, so the code reads plainly and new callers stop copying the odd name.

Today `ConsultRecordItem` sets `typeText` from `ResourceHelper.getString3`, picking `consult_business` when `getOperationUserType()` is 1 and `consult_customer` otherwise. The same helper is used for dialog builders, toasts, notification titles, picker text and price rows. The "3" suffix is unclear, and I probably want one obvious `getString(int)` entry point instead. Rather than keep a wrapper or alias alongside the old name, I'll move every caller to `ResourceHelper.getString`. That keeps a single path for resource lookup.

Before switching, I need to confirm that `ResourceHelper.getString(int)` exists and returns the same text as `getString3`. Context, locale handling and fallback behaviour should all match, so that labels such as the business/customer type stay identical. Every remaining caller across the project needs updating in the same pass. A check should pin down that both operation user types still resolve to the expected labels.